FragmentTabAdapter extends an unclear class `o_2`, takes a `j_2`, and overrides a method named `a`. None of these say what they are, which makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with readable names and the same behavior.

Today FragmentTabAdapter imports `androidx.fragment.app.j_2` and `o_2`. Its constructor takes a `j_2` and passes it to `super`, and it overrides `a(int position)` to return `fragments.get(position)`. From that shape, `o_2` is probably the fragment pager adapter, `j_2` the FragmentManager, and `a` is `getItem`. The sibling TabPagerAdapter follows the same pattern with `m_2` and is being moved to FragmentPagerAdapter as well. I'll follow that and extend FragmentPagerAdapter here too, rather than some other adapter base.

I'll keep the behavior as it is: fragments and titles stay in parallel lists, and the lookup by position is unchanged. The other overrides further down the class, such as the count and page title, probably still use short names. I still need to check them and rename them to their standard names, or they won't override anything. I also need to check every caller that builds this adapter and passes a FragmentManager. A test should confirm that `getItem` returns the fragments in the order they were added.